The colour-fetching code in ColorManager calls the job manager through single-letter method names such as a(...) and reads job ids through job.d(). Nobody can tell from the call site whether a job is being queued or a listener registered, or what the log lines print. The same opaque calls turn up in other files. The calls should use the library's real, descriptive method names so the code can be read and maintained. Behaviour must stay exactly the same.

Right now ColorManager puts a UUID into pendingPodcasts and then calls podcastJobManager.a(...) with a new DownloadArtworkColorsJob. Later, in the listener setup, it calls podcastJobManager.a(jobListener). The two calls look identical at the call site, but one queues a job and the other registers a callback, and only the argument type tells them apart. Each JobManagerCallback method logs job.d(), which is probably the job id but says nothing by its name. This matters because the comment about removing the UUID in onAfterJobRun depends on the reader knowing which call queues the job.

I plan to switch to the descriptive names. That means addJobInBackground for queuing, addCallback for the listener, and getId() in the five logging callbacks (onJobAdded, onJobRun, onAfterJobRun, onDone, onJobCancelled). I'm not writing wrappers or adding comments around the odd names. The real methods exist on the library types, so calling them directly is the clearest fix. The pending-set logic and uuidOf stay as they are.

Other files need the same treatment so the project still compiles against one set of names. DownloadArtworkColorsJob's Params chain becomes requireNetwork().setPersistent(!immediateNotify) and its retry result becomes RetryConstraint.CANCEL. UndoSnackbar, AppLog's Timber calls, PodcastEpisodesActivity and PodcastGridAdapter also change. A test should confirm that requesting colours still queues exactly one job per podcast while it is pending. It should also confirm that onAfterJobRun still clears the UUID so the podcast can be requested again.